Across the codebase, parameter null checks go through an opaque helper, s4.j_2.e(value, "name"), instead of the standard Kotlin intrinsic. Readers can't tell at a glance that these calls are null guards. We want every such call, including the long-press handlers in the message adapter, to use the recognizable Kotlin null-check so the intent is obvious and consistent.

In LongClickHandler, both onLongClick0 and onLongClick1 start the same way. They read the holder and the owning LanvivikMessageAdapter, call s4.j_2.e(adapter, "this$1"), then look up the tag at key 2131296720 and bail out if it isn't a LanvivikItem. The name s4.j_2.e is unclear, but from its two-argument shape and "this$1" label it is probably a parameter null check. The same shape shows up in EventLogger, Tracker, LogUtil, DismissCallback, ScrollListener and other classes. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than wrap the helper in a local alias, because the intrinsic is the name Kotlin readers already know.

This should be purely a rename. The arguments and label strings stay exactly as they are, and the tag lookup and item handling after the check must not change. Whether the intrinsic throws the same exception type as s4.j_2.e on null still needs a look. A test should pin down that a long press still reports the right item for both modes, and that a null adapter still fails at the check.